Every SQLite reader that turns the stored lastUpdate seconds back into a Date calls a helper named only `c` on `b_2`. Nobody can tell what that call does without opening the helper. Readers should carry a self-describing name for this seconds-to-milliseconds read, and the behaviour should stay exactly as it is.

In each reader, lastUpdate is read by passing the cursor, the column name "lastUpdate" and a factor of 1000L to `b_2.c`, then wrapping the result in a `new Date`. The comments in several readers say the column holds seconds and that the factor scales it back to milliseconds. The helper's one-letter name says none of that, so I am renaming it to `getScaledLong` on the same owner and keeping the signature. I am not inlining the cursor arithmetic into every reader, because that would duplicate logic in many places. The null guards, the field-selection checks and the sibling helper for clock stay as they are.

The rename has to reach every caller at once, including the fully qualified `android.support.v4.media.b_2` call in the item-list reader. Other readers probably use it too, so a project-wide search for remaining `b_2.c(` callers is needed. A test should read a row with a stored lastUpdate of 1700000000 and expect a Date of 1700000000000 ms. A null lastUpdate column should still give null.